When a city's info is updated and the main screen reloads that city's weather model, a failed load is never handled. It escapes as an unhandled Rx error and can crash the app. It should instead be reported the same way as other load failures, with the error shown to the user.

In MainPresenter, two code paths rebuild a subscription that takes the selected city's id, flat-maps it to getWeatherModel, and subscribes with only onWeatherModelLoaded. One path is the city-info update (cityInfoUpdated). The other sits in a similar branch further down. With no error consumer, any failure from getWeatherModel goes to RxJava's global error handler as an OnErrorNotImplementedException. The view never learns about it. The presenter already has processError, which probably drives the error display used elsewhere. Passing it as the second subscribe argument is the smallest fix and keeps error reporting in one place. Catching the error inside the chain with onErrorReturn would give the same result but would need a placeholder model, so I'm not doing that.

Both call sites share the pattern, so I'll fix both. The test should select a city with no model (Paris) and install an RxJavaPlugins error handler that collects throwables. It should hide the error, trigger cityInfoUpdated for that city, and wait until either the error text appears or something lands in the handler. Then it asserts that nothing went unhandled. Tear-down must reset RxJavaPlugins so the handler doesn't leak into other tests.